The exit confirmation handler stores a dependency of type e3.i_2 under the name eventLogger, and its doc comment says it "logs" exit_process. In fact the call navigates with NavigateUpOptions, so the name and comment mislead readers. Rename it and fix the comment so they match what the handler actually does.

ExitProcessAction hides the exit dialog, may start an interstitial load, and then calls i("exit_process", NavigateUpOptions) on its e3.i_2 dependency. Because an options object named NavigateUpOptions is passed, that call is probably navigation, not event logging. Yet the field is called eventLogger and the KDoc says the handler "logs" exit_process. FirstscanContentRenderer uses the same e3.i_2 type and is being renamed to navController, with its e3.w_2 becoming tabNavController. Using the same name here keeps the two classes consistent.

I'm changing only names and wording. The constructor parameter becomes navController, the call site follows it, and the comment now says the handler "opens" exit_process. Behaviour stays the same. The null-safe call is kept, so a null controller is still a no-op. The call order also stays as it is: dialog first, then the ad, then navigation. Callers that pass this argument by name still need a look. Since nothing observable changes, a compile check is probably enough, and no new test is needed.